The status-bar cropping helper in DPUtil carries a redundant local Bitmap variable that is initialised to null, assigned once and then returned. It should be tidied so the method reads directly, with exactly the same cropping behaviour and return values as before.

makeBitmapCorrection declares a local Bitmap bb set to null, computes notificationScale from a base height of 25 scaled by screen density, and returns null early when its guard fails. Otherwise it assigns Bitmap.createBitmap(bmp, 0, notificationScale, DPApp.screenWidth, DPApp.screenHeight - notificationScale) to bb and immediately returns bb. The variable adds nothing: the early-return path never reads it, and the success path only passes it through. Returning the createBitmap result directly removes the dead null initialisation and the extra assignment.

This is purely a readability cleanup, so the behaviour must not move. The crop offset, width and height stay tied to the screen dimensions rather than the bitmap's, and the null early return stays as it is. No callers need to change, since the signature is untouched. Any existing test should still show that the same rows are removed, such as 38 at density 1.5, and that null comes back when the guard triggers.